The community post composer calls the media picker and path helpers through one-letter names: Item.a, item.b, PathUtils.b, PhotoMetadataUtils.c and the like. Nobody can tell what these calls do. They should use the libraries' real, descriptive APIs, and gallery selection and camera capture should behave exactly as they do now.

In CommunityNewVM, toMediaItems builds each CommunityImageVideoItem from Matisse Item fields read as item.a, item.b, item.d and item.e, plus the constant 1001. It resolves the file path with PathUtils.b(activity, item.p()). The camera-capture branch makes its Item from PhotoMetadataUtils.c(activity, captureFile), a JPEG mime type, the file length and 0L. From how they are used, these are the id, mime type, size, duration and content URI, with a getPath step and an insert-image step. The other activities are switching ImmersionBar, Matisse, NewbieGuide and similar libraries to their readable members, so this file has to follow or it will stop compiling against the same library surface.

I map the names one to one: id, mimeType, size, duration, getContentUri(), PathUtils.getPath and PhotoMetadataUtils.insertImage. The argument order, the 1001 type and the JPEG/0L capture arguments stay the same. The risky part is a field swap, for example size against duration. A test should check that a selected video keeps its mime type, size and duration. It should also check that a captured photo still resolves to a real filePath.